When a link in the Welcome to JSEclipse dialog cannot be opened, the failure is swallowed and nothing happens. The cause might be a bad URL or no browser being available. The user should be told the link could not be opened, so a dead click is not mistaken for a hang or ignored.

In WelcomeDialog's selection handler the code builds a URL and calls browser.openURL(url) inside a try block. The catch (Exception e1) block is empty, so any failure is discarded silently, whether it comes from a malformed link or from the platform having no browser to hand the URL to. The user clicks and sees no response. I don't want to only log it, as a log entry gives the user nothing they can see.

The simplest fix is to report the failure in place with MessageDialog.openError, parented on getShell(), so the error sits over the welcome dialog. For the title I reuse "Welcome to JSEclipse" so it reads as coming from the same window. The message "The link can not be opened: " is followed by the exception text, which carries the underlying cause. This needs the MessageDialog import. AddLibraryDialog gets the same kind of error message. A test should trigger a failing link and expect an error shell titled "Welcome to JSEclipse" that closes with OK.